IncidentRepository still imports DatabaseManager, the unexpected-case exception and Payload from their old package locations, which no longer fit the project's reorganised layout. It should build against the relocated classes and keep behaving exactly as it does today.

IncidentRepository imports DatabaseManager from database, UnexpectedCaseException from errors and Payload from payload. These classes now live elsewhere. DatabaseManager sits under app.db.manager, and Payload is in model. The exception used in the switch's default branch is now UnreachableCaseException under app.errors, so its name changes along with its package. So this file needs its imports pointed at the new locations, and the default branch in the key-mapping switch has to throw UnreachableCaseException, still with the argument 17.

I'm only changing references here, not logic. The key mapping, the comment that distinct types get distinct keys, and the byKey.put call all stay as they are. I'm not adding compatibility aliases at the old paths. The rest of the code probably moves to the new names too, so old aliases would just leave two names for the same thing. I still need to check that the new exception takes the same int constructor. I also need to check that no other file imports the old packages. The compiler will catch most mismatches. Any existing test that expects the exception in the default branch should now expect UnreachableCaseException.